The author test suite never opens the fan-work (同人) lists, so their coverage is missing. There are two such lists: a user's own fan works and the fan works dedicated to a book. Both should show the seeded fan work "出山图": the first for reader 10002, the second for book 1. A regression in either list, or in the type switch that picks between them, would otherwise ship unnoticed.

The test class for jobs C25 and C26 already covers the author profile, the works list and the reviews list. It does so by opening ReadInfoBookListActivity or following from the profile. The same activity serves the fan-works lists, selected through the "type" extra, and nothing exercises them. I'm adding one test that starts ReadInfoBookListActivity twice. The first start uses UserId "10002", type "Ysworks" and isAuthor 0, which is a reader's own fan works. The second uses UserId "1", type "Ysworks2" and isAuthor 1. Here the id is probably read as a book id, giving the fan works written for that book.

Each case asserts that "出山图" is visible, using SendBBSActivityTest.shows. That helper probably waits for the network load. The failure message prints the visible texts so a miss is easy to diagnose. I'm reusing the seeded fan work rather than creating one, because other tests elsewhere also look for "出山图" under reader 10002 and book 《山海行》. That keeps the fixture consistent. I also widen the header comment so C26 names the fan-work lists.